ActionDelegate still refers to the scheduler by an unclear type name, j_2, and reaches its event store through a field named c. The class comment and the execute() comment use the same names, so the code is hard to read. The delegate should work with the real uploader type and a clearly named event store, with no change in behaviour.

Right now execute() casts target to j_2 and argument to TransportContext, then returns me_scheduler.c.loadBatch(me_eventContext). The constructor that sets kind = 1 also takes a j_2. The class comment mentions j_2 and the inline comment mentions c.G. These names tell a reader nothing, and the inline comment names c.G while the code calls c.loadBatch, so it does not even match. I'll change the import to the datatransport Uploader, and use Uploader in the cast, in the constructor parameter and in the class comment. The field read becomes eventStore, and I'll reword the comment to say the result is whatever eventStore.loadBatch returns.

This only works if Uploader really has a field named eventStore that is visible from this package. Other files probably change with this one, so I still need to check that, and also check every caller that builds ActionDelegate with the old j_2 type. I'm keeping the casts as they are: apply and execute still ignore kind, exactly as the comment says. A test should build the delegate with an Uploader and a TransportContext and check that execute() returns what that store's loadBatch returns for that context.